The browsing-history service is hard to read because several local variables have names that say nothing about what they hold. One JSON array that collects info ids in order for the "sort" field is called `json2`. The parsed response body in the remote lookup is also called `json2`, its "data" string is called `string`, and a per-element JSON string is called `jsonObject`. These names mislead readers and make the methods easy to misread. Please give them names that match their role. The service's output, its JSON keys and its behaviour must not change.

The service builds and parses small JSON payloads, and the local names do not fit what they hold. In the list-parsing loop, each element of the array is turned into a string and then parsed again. The string is named `jsonObject`, so it reads like a parsed object when it is text. In the two methods that build the `data`/`sort` payload, the `JSONArray` holding the info ids in list order is named `json2`, with only a trailing `// sort` comment to say what it is. In the method that reads a remote response, a `JSONObject` parsed from `res.getBody()` is also named `json2`, and the extracted "data" field is named `string`. Seeing `json2` mean an array in one method and a response object in another is the real source of confusion.

I want each name to carry its meaning. The per-element text becomes `jsonStr`. The ordering array becomes `sort`, which matches the key it is written under, so the `// sort` comment can go. The parsed response becomes `resJson`, and its payload becomes `data`, again matching the key it comes from. I am not restructuring anything, such as pulling the two near-identical payload builders into a shared helper, even though the code suggests it. A pure rename can be checked by reading it, while merging the builders would need a separate look at their differences: one skips entries whose `getJsondata()` is non-null and returns null when nothing was collected. `date` and `jsondata` keep their names, since they already say what they are.

Each rename has to be applied to every use in its scope, or the file will not compile. That means every `put`, the `length()` check that returns null when the array is empty, and the final `json.put("sort", ...)`. The JSON keys "data", "sort", "count" and "date" stay as they are, so callers see the same output. The same cleanup applies in related classes: the favourites service's `string` becomes `data` or `type`, the switch service's `string` parameter becomes `operator`, `downStatus5` becomes `downStatus`, and in the DAO `objs`/`infoMap` become `obj`/`infoIds`. The DAO's logger is also corrected to use `BrowsingHistoryDao.class`. The other files get handled the same way.

For tests, whatever already covers these methods should pass unchanged, because nothing observable moves. A useful guard is a test on the payload builders. For two type-1 entries with ids 5 and 7, it should check that `data` reads `{"1":"5,7"}`. It should check that `sort` keeps the ids in list order. It should also check that the builder that skips entries with non-null `jsondata` returns null when every entry is skipped.